In the manual exam list, a single- or multiple-choice question whose option list is null or empty can show the answer options of whichever question used that row earlier. Such a question should show no options, so the list does not show wrong choices.

The adapter's bind step handles CHOICE and MULTICHOICE items by filling choiceHolder.layoutSelect with one inflated exam_select_item view per entry from item.getChoiceList(). Because holders are recycled, it already calls removeAllViews() on that layout before adding rows. That call sits inside the check that tempList is non-null and non-empty, though. When a choice question has no options, the clear is skipped and the recycled holder keeps the previous item's option rows.

I'll move removeAllViews() above the null/empty check so it runs for every choice-type item, and leave the loop that adds rows unchanged. I could add an else branch that clears the layout instead, but clearing unconditionally is simpler and covers both cases. The existing comment moves with the call. A test should bind a choice item with options and then, on the same holder, a choice item with a null or empty list, and check that layoutSelect ends up with no children.